The message-parsing client is harder to read than it should be. Values are stored in throwaway locals and used once, and there are casts to byte that do nothing before comparisons and setter calls. The same clutter appears in the header decoding, the deactivate-request parsing, the label reader and some neighbouring helper classes. I want these spots tidied so the decoding logic reads directly, with no change in behaviour: the same fields parsed, the same values set, and the same error codes thrown for bad input. This makes later review of the bit-level header parsing less error-prone.

Today the header parsing in the transaction decoder pulls each field out of `firstThreeBytes` into a named local, often cast to byte, and then passes it straight to a setter on `TransactionData`. The app security version, version, crypto index, template number, encoding type and font index all follow that pattern. The six flags are each masked, shifted, cast to byte and compared with 1. Further down, `messageEncoded` is declared at the top of the method and assigned only to be handed to `HexCodec.decodeAlphanumeric`. The free text, the multi-formatted text and the title are each parsed into a local that is used once. The deactivate-request parser does the same with `messageFirstByte` and `messageSecondByte`, and the label reader builds `label` only to return it.

None of this is wrong. It only adds noise around bit arithmetic that already needs careful reading. I plan to inline every single-use local into its call site and drop the byte casts. Keeping the named locals and writing comments was an option, but the mask-and-shift expressions plus the existing comments already say what each value is. The header comment with the "5A3C8D" example stays as the documentation.

I have to be sure dropping the casts changes no value. Every masked field is small: version and crypto-index bits are three bits, so the crypto index tops out at 8 after the +1. The template is four bits, the encoding type and font index are two bits, and the app security version is two bits. All fit in a byte with no sign change. Each flag expression yields 0 or 1, so comparing the int with 1 gives the same boolean as comparing a byte. The setters now receive int expressions, so `setVersion`, `setCryptoIndex`, `setTemplateNumber` and `setEncodingType` must accept int. I still need to check their signatures on `TransactionData` and adjust them if they take byte. `EncoderRegistry.getTableIndex` likewise now gets `firstThreeBytes & 0x03` directly. Its range check on inactive positions is unchanged.

Order of evaluation matters in a few places. In the deactivate parser the message type is still parsed and checked against 0, throwing -4841, before the sequence number is read. The sequence check rejecting anything outside 1 to 99 stays as it is. The `catch` blocks still cover the same NumberFormatException and IndexOutOfBoundsException from the inlined `substring` calls, so malformed input maps to the same codes. In the label reader, the UnsupportedEncodingException from `decodeUtf8` is still caught and mapped to -4836.

The same tidy-up goes into nearby classes so the style is consistent. `FormattedTextParser` and `MultiFormattedText` add parsed or constructed texts directly to their lists. `HexCodec` appends characters from `charList` without temporaries and returns a one-element array directly. `TextEncoder` iterates `escapeSequences.entrySet()` inline, which frees up the `Set` import. `SevenSegmentText` loses its `(String)` cast on the `SEGMENT_CODES` lookup. That only compiles if the map is typed with String values, so I should confirm its declaration.

Since behaviour must not move, tests should pin the decoded header for a known input such as the documented "5A3C8D": every numeric field and every flag, plus the font table index. They should also cover deactivate requests with sequence 0 and 100 being rejected and a valid one accepted. A label whose length overruns the string should still raise -4836, and multi-formatted versus plain free text should still route to the right setter.